Tapping "Fairway-Verlauf schätzen" freezes the fairway screen until the corridor estimate for every hole of the course is finished. On courses with many recorded rounds this blocks the UI. The estimate should be computed without blocking, and the screen should fill in once results arrive. The existing screen tests should keep checking that the estimate, such as "334 m", and the map lines still appear.

Right now computeCorridors sets computing to true and runs EventClusterer stage 0 directly on the calling thread. It stores the resulting JSON under "fairwayCorridors.<course id>", sets savedCorridors, clears computing, and returns the list. Because all of this happens inside the UI effect, the main thread waits for the whole clustering over CourseStore.state().rounds. I want to run the clustering, the preference write and the state updates on a plain background Thread. The function then returns only what savedCorridors already holds. Callers should get their update through the MutableState anyway, and the computing flag already exists to show progress. The CorridorEffect doc has to say that it starts the computation and only selects the first hole of corridors that are already cached. The selection after a fresh computation probably still needs a look. I also need to confirm that setting Compose state from a non-UI thread is acceptable here.

The tests break because they assume the result is there right after the tap. In the two fairway tests, "334 m" now arrives later. I'll add a waitFor helper that polls host.dump() for the text, sleeping 10 ms and idling the main looper on each pass, for up to 200 passes, which is about two seconds. The overlay assertions in the map test then run against the finished estimate. The helper must keep idling the looper, or the recomposition never happens.